Starting a new game from the title menu doesn't reliably clear the previous save. If the "bag" record store is missing while a saved player exists, the old player data survives the wipe. A new game should always start from a clean slate, whichever stores happen to exist.

Today SaveManager.deleteAllRecords deletes "bag", then "playerData", then "hasRecord", one after another inside a single try block that catches Exception and prints it. If "bag" was never written, the first delete throws. That skips the other two deletes, and it also skips resetting progress and the battle reinit that follows. So "playerData" stays on disk. I want a missing store to count as already deleted, so each delete goes through a small helper that swallows RecordStoreNotFoundException. Any other RecordStoreException still propagates to the existing catch. I'm not checking RecordStore.listRecordStores first, because that adds a separate lookup before each delete, and catching the specific exception is simpler.

The test in TitleMenuTest saves a game and returns to the title. It then deletes the "bag" store, starts a new game, and asserts that Utils.loadRecord("playerData") is null and that the game is in the stage.